The talk list ignores a pull-to-refresh, or any other reload, made while a page is still loading. The spinner stops with nothing new fetched. Leaving the screen before a reply arrives can crash the app, because the reply still tries to reach the gone screen. After deleting a talk, the list reloads from one page back, not from the top, so talks seem to go missing. A refresh that fails can also leave paging out of step with the list still shown. Refreshes should always go through, the newest load's reply should win, and leaving mid-request should be harmless.

Today `loadList` returns at once whenever `loading` is set. That drops more than a duplicate scroll request. It also drops a pull-to-refresh, a broadcast reload, and the reload that follows a deletion, if any page is in flight. The running request's reply then stops the spinner, so the user sees a refresh that seemed to work but fetched nothing. Both network callbacks, the deletion one and the list one, call `getActivity().runOnUiThread` without checking for a host. Once the fragment is detached, `getActivity()` is null and the reply throws.

Paging has two more faults. A refresh sets `page = 0` before the request goes out, and `onRefresh` does the same. If that refresh fails, the old list stays on screen but `page` is 0. The next scroll load then asks for a page the list already holds. After a deletion, the code reloads `page - 1` with the refresh flag. That clears the list and shows only that one page. The talks after the deleted one have moved up, so the only load that makes sense is page 0.

My plan is to let a refresh through even while `loading` is set, and keep dropping next-page requests as now. Each load takes a number from a counter, `requests`. When its reply reaches the UI thread, it does nothing unless its number is still the latest. A superseded reply therefore neither touches the adapter nor stops the spinner. The newer load owns both. I considered cancelling the older HTTP call, but that would depend on what the API client offers, which I still need to check. Queueing the refresh behind the running load would only delay it, and the old page's reply would be thrown away anyway. The counter is local to the fragment and needs nothing from the client. I'll use the same shape in the two ranking fragments, so the pattern stays consistent.

For paging, I'll stop resetting `page` up front. On success, `page` becomes `pPage + 1`, not `page++`. A refresh of page 0 then leaves it at 1. A failed refresh leaves `page` matching the list that is still shown. A later page load sets it correctly no matter what ran before. The deletion reload becomes a plain refresh from 0, and `onRefresh` no longer needs to touch `page`.

Edge cases: a stale reply is discarded before it can clear `loading`. The flag probably gets cleared by the latest reply's callback, so I need to confirm that the clearing sits on a path the newest request always reaches. Otherwise a refresh could leave scroll loading blocked. The host check goes in two places, before `runOnUiThread` and again inside the runnable, since the fragment can detach between posting and running. Toasts and resources in the deletion path rely on the activity too, so they sit behind the same guard. Scrolling to the top still happens before the request. The scroll listener should not fire a page request meanwhile, because `loading` is set.

A test should start a page load, pull to refresh before it replies, and check three things. The list shows the refreshed content, the spinner stops, and the earlier reply does not append. Another should leave the screen before a reply and find no crash. A third should delete a talk while on a later page, then see the list reload from the first page with paging still able to continue.